When I call setData on the area popup with a new list, the popup still shows the old rows; only its height changes. The popup should display exactly the items I pass in, and tapping a row should behave the same as it does for the initial list. Right now the popup cannot be reused with fresh area data without building a new one.

Right now setData reassigns the popup's list field and calls notifyDataSetChanged on dataBindRAdapter. But the adapter was built in the setup code with the original list object, so it keeps pointing at that object. Swapping the field gives the popup a new list, yet the adapter redraws from the old one. setHeigth probably sizes the popup from the new list, which would explain why the height changes while the rows stay stale.

One option is to clear the old list and addAll the new items so the adapter's reference stays valid. That would change a list the caller still owns, and it breaks if the caller passes back that same list. Another is a setter on DataBindRAdapter, but that means changing another class. So I'll build a fresh DataBindRAdapter from the new list, with the same layout and variable id, and set it on recyclerView. The row click handling must survive the swap. I'll keep the anonymous DataBindRAdapter.BindView in a field and reattach it to each new adapter rather than write it twice. A test should call setData with a different list and check that the rows match it, that taps still fire the callback, and that the height follows the new row count.